The dates tests have two separate methods that repeat the same setup. One, `acceptEnrollee`, posts a date, enrolls, and accepts the enrollee. The other, `approvedEnrolleeChatButtonOpensChat`, does the same steps again and then checks that the row's 聊天 button opens the chat. The two should become one scenario: the acceptance flow followed by the chat check. That gives less duplicated setup and a clearer story per test.

Today `approvedEnrolleeChatButtonOpensChat` repeats what `acceptEnrollee` already does. It posts a date as the woman, enrolls, builds `MyDateMessage1Activity` with the `mydateid` extra, waits for the recycler view to hold one item, and clicks `btn_tongyi`. Only then does it check its own point: a greeting chat activity starts, and the row's `btn_juejue` now reads 聊天 and opens the chat rather than the reject reasons. That check is simply the next step of the acceptance story, so I will move its assertions into the end of `acceptEnrollee`. They can reuse the `list` and `rv` that test already has. I will extend the javadoc to say the row then chats with the enrollee and delete the separate test. The settings tests get the same folding, with the progress-dialog check moving into the password flow.

One thing to watch is ordering. The check that waits for `getNextStartedActivity()` must come after the existing `idleUntil` that confirms acceptance, and nothing in between may consume that started activity. I also need `list` and `rv` to be in scope at that point, which they probably are. The merged test should still pin down three things: the greeting chat starts, the button text is 聊天, and clicking it opens the chat.